On the dealer downline detail screen, tapping any of the four action buttons locks out all further taps with only a toast, so that each later press does nothing but show it. If the state-change request then fails, the lock stays in place and the user cannot retry without leaving and reopening the screen. After a failed request, the actions should work again so the user can try once more.

Right now the touchPay flag is set when any of the four action buttons is tapped, and it is set again in setChangeState before the POST. Once the flag is set, every later tap only shows a toast. A successful update clears the flag, but the screen then finishes. The fail callback in setChangeState only toasts result.getMsg(). The fail callback of the second POST further down is empty. So after any failed request the flag stays true and the screen is stuck. The fix is to reset touchPay to false in both fail callbacks. The flag's purpose is to block double submits while a request is in flight, and resetting it keeps that guard intact while fixing the stuck state.

I will also reword the comments that describe a failed request as leaving the flag set, so they match the new behaviour. A test should drive a failed response through each request path. It should then check that a later button tap sends a new request instead of showing the toast, and that a tap while a request is pending is still blocked.